The liquid dividium loot entry never shows up in dungeon chests. The code appears to register an entry with a minimum and maximum of 5 and a weight of 10 for "dungeonChest", but players never find it there. Dungeon chests should actually offer this item with those numbers, so the intended loot is obtainable in game.

Right now the code builds the chest hook with new ChestGenHooks("dungeonChest"). That makes a fresh, standalone hook object that is not the one Forge keeps for the dungeon chest category. Whatever gets added to it stays on that private object, and chest generation never reads it. The comment's numbers (min 5, max 5, weight 10) are fine. The entry is just going into a place nothing looks at. The fix is to fetch the shared instance with ChestGenHooks.getInfo("dungeonChest") so the entry lands in the registry that generation uses. Calling a static add helper could also work, but swapping the lookup keeps the existing add call as it is.

A test should read ChestGenHooks.getInfo("dungeonChest").getItems(new Random()) and check three things: there is one entry, its stack's item is mcreator_liquidDividium.block, and its min, max and weight are 5, 5 and 10. Expecting exactly one entry probably depends on the test environment not filling vanilla dungeon loot, which still needs a look.